The project-state data store is used through Java-style getter and setter methods (getFilteredSamplerKits(), setFilterCategory(...), getProjectState(), isSamplerLockKeyEnabled(), and so on). That reads awkwardly from Kotlin and clashes with call sites that already use property syntax, such as projectState.patternAttributes. Callers should read and assign these values as ordinary Kotlin properties, consistently across the sampler options screen, its view model, the sampler helper and other users. Behaviour should stay exactly the same.

Today SamplerOptionsViewModel reads the saved filtered kit list through getFilteredSamplerKits() and falls back to allSamplerKits() when it is null. It writes each processed filter term through setFilterCategory, setFilterKey, setFilterMood and setFilterGenre, and stores the mood-stage result with setFilteredSamplerKits(samplerKits = mood). I am turning the data store's state into Kotlin properties, so here these become property reads and assignments: filteredSamplerKits, filterCategory, filterKey, filterMood and filterGenre. allSamplerKits() stays a function call because it computes a result rather than exposing stored state. This is a mechanical rename. The null-fallback, the stage ordering and the choice to persist only a non-empty mood result all stay as they are.

The same conversion has to reach every other caller. The fragment uses lastLoadedSamplerKit, filterKeyRadioBtnId and the filter fields. SamplerHelper uses isSamplerLockKeyEnabled and targetLockKey. LyricsDialog, AdminViewModel and CommonRepo use projectState, and loadTrack also uses isSamplerLockKeyEnabled. Otherwise the build breaks. The shared-pref manager is going the other way, to explicit getters such as getSplitScreenTargetTrack() and getCurrentPatternSelected(), so I update those call sites too. The backing keys must not change, so values saved before the change still load. A test should check that setting each filter through the view model and then reading it back from the store gives the processed term. It should also check that SetInitialSamplerKitList still prefers a non-null filtered list, even an empty one, over the full list.